The abstract base class for event-log events is called BaseConfig. The name says nothing about what it is: an event that is stored and uploaded, with kind, sequence, time and session. Readers of the event log code are misled by it. The class should carry a name that matches its role, with no change in behaviour.

Every event kind extends BaseConfig: ListRequest, IdsRequest, RequestImplB, TaggedConfig, KeyedRequest, RequestImpl and TimeoutConfig. Its own doc comment calls it "an event of the event log", and the EventWriter interface takes a List<BaseConfig>. In DataSource, sequenceOf calls the static BaseConfig.getSequence, and the writer converts each element with toJson. So the name clashes with the role everywhere it appears. I'm renaming the class to LogEvent, which fits alongside the existing LogEventType. Keeping BaseConfig as a deprecated subclass alias would only leave the confusion in place, so I'm not doing that.

This is a pure rename. The class moves to a new file, and the constructor, every subclass's extends clause, EventWriter.write and its implementation in DataSource all follow. Any other references, such as tests, builders or helpers, probably need updating too, so I'll search the project for them. The JSON format and the static fields mode and counter look unaffected. The existing tests that serialize and sequence events should still pass unchanged. That is the check that only the name changed.